Clean up a few naming inconsistencies in the stats code. The vhost stats entry's inbound bandwidth setter is spelled `setBandWidthIn`, while its sibling is `setBandwidthOut`. The application entry's DASH getter has a stray doubled "C" (`getMPEGDashCConnectionCount`). In the rollup routine, a variable holding the next rollup level is named and typed as if it were a datetime. The misleading names invite misuse, and the accessors should read consistently.

In the rollup routine, `nextRollupDateTime` is declared as a `long` initialised to 0L, but all it ever holds is `level + 1`. It is then cast back to `int` twice, once for `StatsUtilsStrings.getLevelName` and once for `db.write`. The name suggests a timestamp, which is misleading when the value sits next to `targetNormalizedDate` handling. I'll make it an `int` named `nextLevel`. That drops both casts, and behaviour doesn't change because level values fit in an int anyway. I'll keep the level-name debug log as it is; I won't touch the encoded message string it uses.

For the accessors, I'm renaming rather than adding aliases, because otherwise both spellings would stay around. `setBandWidthIn` becomes `setBandwidthIn` in `StatsEntryVHost` and at its call site here. `getMPEGDashCConnectionCount` becomes `getMPEGDashConnectionCount`, including its use in `toString`. Any other callers elsewhere in the project probably need updating too, so I'll search before finishing. A test should check two things: that rollup still writes the computed data to level + 1, and that the vhost entry's bandwidth-in value still lands in `data[0]`.